In the kids curation list, each row's nested list of items can show the wrong package. Binding one row updates whichever inner list was created most recently, so a row may show stale or another row's content, especially when rows are recycled during scrolling. Each row must reliably show its own package.

Right now the holder's bind calls setItems on curationAdapter, a reference held by the outer CurationListKidsAdapter. That reference points at whichever inner adapter was created last, so binding position N can push data into some other row's list. This row's own list is left untouched, and once the holder is recycled it keeps showing the previous package. The old comment already admits this.

The fix is for each holder to keep its own inner adapter. I'll read it once from binding.recyclerView.adapter, cast as a CurationKidsAdapter, so I don't depend on shared adapter state. Then bind sets the items on that adapter.

Going by the comment I'm writing, CurationKidsAdapter.setItems probably doesn't notify. So I call notifyDataSetChanged right after, which makes a reused row redraw even when the new package differs. If the adapter isn't attached when the holder is built, rowAdapter is null and bind does nothing. I still need to confirm the adapter is assigned before the holder is created.

To test it, bind two holders to different packages and check that each inner list shows its own items. Then rebind one holder to a new package and check that its list updates.